The dashboard row-click test only checks a hard-coded set of station screens and skips Radio90505 because it has no source yet. Rows added to the dashboard later, or screens with missing sources, go untested. Every row the dashboard lists should be checked to start the activity it names, with the CLEAR_TOP flag set.

Today rowClickStartsTheNamedScreen keeps its own array of twenty Radio classes. For each one it looks up the row by simple name in getClassNamesArray and clicks that row. Because Radio90505 has no source, it cannot appear as a class literal, so the test never exercises that row. If a class name ever went missing from the array, indexOf would return -1 and the click would fail in an unclear way. The list also has to be kept in step with the dashboard by hand.

I'll loop over every index of the classes array and click each row. I'll expect the started component's class name to be the dashboard's package name, a dot, and the row's name, and I'll keep the FLAG_ACTIVITY_CLEAR_TOP check. This tests what the dashboard actually launches without needing the target classes to compile. The screens themselves are exercised in the new StationScreensTest. I'll fetch the ListView once, outside the loop. The test should show that every row, including any without a built screen, maps to its named component.